Long-pressing an image on a hybrid page goes straight into the save flow. It asks for the album permission and saves the image without the user ever choosing to save it. A long press should first offer to save the image, using the app's usual action popup. Only when the user picks the save action should the permission request and the save happen. The offer should then close, the image should land in the device's image album, and the user should see "图片已保存到相册". This matters because an accidental long press should not trigger a permission prompt or write to the album.

Today `PermissionHost.onLongClick` returns false for anything that is not an image hit. For an image it stores `result.getExtra()` in `owner.saveImgUrl` and calls `owner.mPermissionHelper.request(null)` right away. So the long press is itself the command to save, and nothing in between lets the user decline. The missing piece is a confirmation step between the hit test and the permission request.

Rather than building a new dialog, I'll reuse the shared action window in the UI components module, `ActionViewUtils().showActionWindow(owner.mContext, …)`. Its listener only has to forward the chosen action back into the existing permission-then-save path. That listener holds the `PermissionHost`, so it can reach `owner` and its permission helper. Storing `saveImgUrl` before showing the window stays as it is, so the URL is ready whenever the action fires. The non-image early return and the `true` return for image hits also stay the same. One edge case is that pages may hand images inline as data URIs rather than network URLs. The save path probably has to decode those, and the test should use one.

The test opens a page and sets a hit test result of `IMAGE_TYPE` carrying a 1x1 base64 PNG. It drives the long-click listener directly, because Robolectric's WebView has no engine to turn a touch into a long press. It asserts that the latest popup window is showing, then clicks `txv_action` inside the popup. The save probably runs off the main thread, so the test polls the content resolver's insert statements while idling the main looper. It also registers an output stream for the image URI with "1" appended, which is probably the URI the shadow's insert will return. Finally it checks that the popup is dismissed, that the first insert targets `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and that the latest toast reads "图片已保存到相册".